Several local names in this store class say something other than what they hold, and that makes the code harder to read and review. In the policy-age check, the array of section names is called versions even though it lists sections. In the profile merge, the previous server anchor is just oldServer. In the event reader, the flag requirePhoto actually widens the query to include conflicts and attaches thumbnails, and it does not require a photo. I want these names, and the doc comment that mentions the flag, to match what the code does. Behaviour must stay exactly the same.

olderPolicy loops over the names "location_policy", "punch_device" and "attendance_access". For each one it reads the section from the current and the incoming profile and compares either "revision" (for punch_device) or "version". The array is named versions, but it holds section names, and the version key is chosen separately. Naming it sections makes that split obvious. In the merge path, oldServer holds the earlier profile's "_anchor_server" value, read before anchor(profile) runs and then compared against the new one. oldServerClock says it is a clock anchor, not a server object.

The misleading name that matters most is readEvents' fourth parameter, requirePhoto. When it is true, the query filters to state IN ('pending','blocked_conflict'), and for each row the code looks up a "pending-photo:" thumbnail, falling back to reading the full payload. Nothing in it requires a photo. includePhoto is the flag that pulls in the payload and sets the ASC order. I'll call the fourth parameter withThumbnails and update the doc comment sentence that names it. I'm keeping the order and semantics of the parameters, so callers that pass it by position still compile and behave the same. I still need to check every call site so a comment or argument label doesn't keep using the old word.

A broader rework, such as splitting readEvents into separate methods, is tempting because the two flags interact. It would change call sites and risk subtle differences in the SQL, so a rename is the right size here. The related renames elsewhere (interactive in the sync engine, accepted and outEvent in the views, serverEvents in the activity) follow the same idea and need no changes in this file.

Because nothing changes at runtime, existing tests should pass unchanged. If anything is added, it should pin down that the thumbnail-mode read returns both pending and blocked_conflict rows with thumbnails, and that a profile with a lower "_anchor_server", or an older section version or revision, is still rejected.